The year-wise subject marks screen ignores the year, standard, division and student it was opened with. A refresh also drops that selection. The screen should show marks for the student chosen by the caller, including after a refresh.

Right now onCreate gets the launching Intent and calls putExtra on it with the current values of ayrYear, stdId, divId and stuId. That is the wrong direction. The caller's extras get overwritten by whatever the fields hold before anything has assigned them, and the fields never pick up the passed selection. The refresh handler is a second problem. It clears SUB_MARK, then starts a fresh Intent for this same class with no extras and finishes, so even a correct read would come up empty after a refresh.

I'm going to read each value back with getIntExtra and a default of 0. In the refresh Intent I'll copy the current extras with putExtras(getIntent()). That is simpler than re-adding the four keys one by one, and it also carries over any other extras the caller sent. A missing key still falls back to 0, so I should check how the later code handles 0. The same pattern appears in the attendance, grievance, homework and library screens, and they need the same fix. A test should launch the screen with known values, confirm the fields match, refresh, and confirm they are still the same.